The bound cancel reference still calls `cancelBuy` on `EmulatorController`, but the controller's members are being renamed, and cancelling a purchase is now `cancelPayment`. The reference has to invoke and identify itself by the current name so that cancelling still works and the code compiles.

`CancelBuyRef` is a zero-argument bound reference. It extends `FunctionReferenceImpl` with owner class `EmulatorController`, name "cancelBuy" and signature "cancelBuy()V". Its `invoke` casts the receiver to `EmulatorController` and calls `cancelBuy()`. The controller is going through a broad rename: `availableUpdate` becomes `pendingUpdate`, `updateStatus` becomes `updateState`, `startActivation` becomes `startUnlock`, and cancelling a purchase becomes `cancelPayment`. So the `cancelBuy` call will stop resolving.

I'll change the call and the name and signature strings together. The class comment says equality follows the owner and name passed to `FunctionReferenceImpl`. If the strings kept the old name, this reference would stop comparing equal to a direct `controller::cancelPayment` reference even though it calls that method. I'll keep the class name `CancelBuyRef`, since other files probably construct it, though that still needs a look. A test should check that invoking it calls `cancelPayment` on the bound controller and that it equals `controller::cancelPayment` for the same receiver.